The Parcelable wrappers for our model classes, such as FantasyLeague, Quiz, WinningEntry and DrawListModel.Draw, reach private fields through a helper class, ParcelFieldAccessor, in a package oddly named "unnamed". It is not part of Parceler. Its method names also differ from file to file: getField in some, getGenericField or get in others. The wrappers already depend on Parceler for everything else. They should use Parceler's own field access so they build against the library alone and read the same way everywhere. The parcel format must not change.

Right now, for a new object, FantasyLeague's wrapper writes its identity int. It then writes four lists in a fixed order: displayGeneralRules, winners, displayWinnerGifts and displayScoringRules. Each list goes out as -1 when it is null, and otherwise as its size followed by its elements. Winners are written through QuizWinnerGift$$Parcelable.write with the same identityCache. After the lists come answers, id and pointsPerRightAnswer. The read side rebuilds each list and assigns every field by name with setField. Last, it files the entry under its inbound identity. All of that field access goes through ParcelFieldAccessor, and list-typed fields carry a ListTypeToken.

The problem is that dependency. Every other support type these wrappers import comes from org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The field helper alone sits in a package called "unnamed", and it is unclear where it is supposed to come from. Its surface is also inconsistent. Quiz calls getGenericField for lists, WinningEntry calls a plain get, and FantasyLeague and Draw call getField. Code like that is hard to trust, and it probably does not resolve cleanly against the library.

I am switching to org.parceler.InjectionUtil, using getField and setField, with InjectionUtil.GenericType wherever a parameterized list type is needed. I could instead keep the helper and unify its method names. That would still leave a private shim copying what the library already provides. Direct field access is out, because the wrappers look fields up by name string, probably because the fields are not visible from outside the model. So reflection through the library's utility is the fitting replacement. The calls keep the same shape: type or type token, owning class, instance and field name. That makes the change a mechanical rename, and the wire logic stays untouched.

Behaviour has to stay byte-for-byte identical. The null check, the size write and the loop each look the list field up again, and they should keep doing so. I am not restructuring anything here. Primitives are still requested with Integer.TYPE and Float.TYPE, and the boxed result is unboxed into writeInt and writeFloat. A null Integer from a primitive field would not be expected. In Draw, nullable Integer and Boolean fields keep their presence marker. Field names such as totalRigthAnswers and unqulifiedQuizUserIdsToParticipate stay spelled exactly as they are, since they must match the model. Read and write order must not move, because read() depends on it.

The same swap has to go into every wrapper that used the helper: Quiz, WinningEntry, Draw and the others. That means the import, every call and the list token class. WinningEntry's class comment names the helper, so it needs updating too. Afterwards I will search the project for any remaining reference to ParcelFieldAccessor or to the "unnamed" package. That includes the helper's own source, if it lives in the project, which can probably be deleted once nothing uses it. I also need to confirm the Parceler version in the build actually exposes InjectionUtil with these getField and setField overloads.

A test should round-trip a FantasyLeague through a Parcel and pin down several cases. Null lists must come back null, and empty lists must come back empty rather than null. List contents and order must survive. Answers, id and pointsPerRightAnswer must come back equal. When the same QuizWinnerGift appears twice in winners, both positions must read back as one shared instance. Similar round trips for Quiz, WinningEntry and Draw would catch a call I missed, including a null Draw.unlockStars.